The serializer for the BrideVex equipment-details model is written against the wrong serialization API. Its imports point at app-local packages such as app.codec, app.coroutines.resume.AppUtils, runtime.Intrinsics and bare descriptors/encoding packages, not at the real kotlinx.serialization and Kotlin runtime classes. Its typeParametersSerializers override also returns void, which does not match the GeneratedSerializer contract. I want this serializer to build and behave as a standard kotlinx.serialization generated serializer, like the other BrideVex serializers, so the DTO that nests it can serialize and deserialize equipment details.

Today BrideVexEquipmentDetailsDataModelSerializer implements a GeneratedSerializer imported from app.serialization.builtins and pulls Decoder, Encoder, KSerializer and Intrinsics from packages that aren't the library's. childSerializers wraps the shared StringSerializer.INSTANCE four times with AppUtils.toNullableSerializer, one per element, in descriptor order. typeParametersSerializers is declared void with an empty body. The real interface expects an array of KSerializer, so once the imports point at kotlinx.serialization the method stops matching the contract.

The fix is to retarget every import to kotlinx.serialization (descriptors, encoding, internal, builtins) and to kotlin.jvm.internal.Intrinsics. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the library's `.nullable` extension. For typeParametersSerializers, the model has no type parameters, so it should not build its own array. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps the library's default. I could keep the local AppUtils helper, but it belongs to the wrong package family, and the sibling serializers (TotalOdometer, BrideVexModel, BrideVexDTO) are moving to the same library calls. Staying uniform matters. The element order and the count of four nullable strings stay as they are.

Beyond this file, the model serializer references this INSTANCE, so its imports must line up. The TotalOdometer serializer also has to switch encodeIntElement to the descriptor-first argument order. I probably still need to check the unshown serialize and deserialize bodies of this file for calls with the old signatures. A test should round-trip an equipment-details object with all four fields null and with all four set. It should also assert that childSerializers returns four nullable descriptors and that typeParametersSerializers returns an empty array.